In the inventory analysis CSV export, the local variable that holds the full path of the cache file is named `fileName2`. The name reads like a second file name rather than a path, which makes the export-and-email block harder to follow. It should get a name that says what it holds, with no change in behaviour.

The export builds `fileName` as "Inventory_Analysis_" plus the date string. It then joins the cache directory path, a slash, `fileName` and ".csv" into `fileName2`. That value goes to `CsvFileHelper.writeCsv` and then to `ActivityLauncher.sendCsvByEmail`. The email subject still uses the bare `fileName`, so the two variables really mean different things, a base name and a full path, and the "2" suffix hides that. I'll rename it to `filePath`. This is the same clean-up I'm making elsewhere for names like `t2`, `ids1`, `context1`, `chooseItemButton2` and `printerSetting2`.

The variable is local, and all three of its uses sit in this one try block, so changing the declaration and both call sites covers it. No other file is affected. The path string, the write, the email call, the subject, and the IOException handling that logs the error and skips the email all stay exactly as they are. An existing export test, if there is one, should still pass unchanged, checking that the CSV lands at the cache path and is handed to the email intent.